The live control panel builds its pause and interject buttons under names that do not match what they are. The locals are called "toggles" even though the fields they are stored in are `pauseButton` and `interjectButton`. The row that holds them is called an interject-and-reconnect row, but the reconnect button is not in that row. Anyone reading or editing the layout code is pointed at the wrong widgets. The names should describe what each view is and what each row contains. The panel's look and behaviour must not change.

The constructor creates two small outlined `TextView`s. One is for pausing: its text is "暂停播放", it uses colour -18355, and it starts `View.GONE`. The other is for interjecting: its text is "插话" and it uses colour -13903402. Each click listener fetches the current callback through `LiveControlPanel.this` and invokes it only if it is non-null. The views are held in locals named `pauseToggle` and `interjectToggle` and then assigned to the fields `this.pauseButton` and `this.interjectButton`. They are added side by side, at equal weight, to a horizontal `LinearLayout` named `interjectReconnectRow`. That row goes into the panel at full width and 30dp high, with a 4dp spacer after it.

The trouble is in the names, not in the behaviour. The row name says it holds interject and reconnect. In fact it holds the pause button and the interject button. The reconnect button, `reconnectButton`, is built separately and probably goes into `bottomRow` or somewhere below it. "Toggle" is also misleading. These are plain clickable text views whose pause/resume state is driven from outside, and the fields that hold them call them buttons. The reconnect button already follows a clear pattern: a local named `reconnectButton` is assigned to `this.reconnectButton`. I want the other two to match it.

So I rename the locals to `pauseButton` and `interjectButton` and the row to `pauseInterjectRow`. A rename is enough. Moving the reconnect button into the row to fit the old name would change the layout the user sees, and that is not the goal. Reading straight from the fields everywhere instead of using locals would also work. It would make the code longer and break the local-then-assign pattern the reconnect button already uses.

The one subtle point is shadowing. Once a local is named `pauseButton`, an unqualified `pauseButton` inside the constructor means the local and not the field. That is why the field assignments must be written as `this.pauseButton = pauseButton` and `this.interjectButton = interjectButton`. After those assignments the local and the field point to the same object, so later uses such as `addView(pauseButton, ...)` do the same thing either way. The click lambdas do not capture the buttons. They go through `LiveControlPanel.this.getOnTogglePause()` and `getOnInterject()`, so shadowing cannot change them. Before the assignment the field is still unset, but nothing in between reads it.

Nothing else should need changing for this. The locals and the row are scoped to the constructor, and the field names stay the same, so code such as `bindStats`, which shows or hides the pause button, still reaches it the same way. The comment about the hidden pause button leaving its space to the interject button still holds. The same naming cleanup appears to be happening nearby: for example, a public field in the arrow icon view is renamed from `direction` to `iconType` because it selects a kind of icon, not a direction. That rename does touch a public name, and its callers need a separate look.

Since behaviour should not change, a test should pin down the layout rather than the names. The panel should contain a horizontal row whose first child is the pause view and whose second child is the interject view, both at weight 1. The pause view should start `GONE`. Clicking each view should invoke the matching callback once and do nothing when the callback is null. The `pauseButton` and `interjectButton` fields should refer to those same child views.